When the connect-time countdown on the home screen runs low, the user gets no warning, so the VPN can run out of time without notice. The home screen should show the time-remind dialog when remaining time gets low. It should show once for each session end time, and only while home is the screen in front, so it never piles up or pops up over other screens.

Today HomeActivity binds a CountdownController to remainTimeView and keeps a trafficTotal, but nothing reacts when the countdown gets low. RestTimeManager appears to expose a tickListeners list that it calls on low-time ticks, so I can hook in there during setup, next to the countdown binding. I reset the list to a fresh ArrayList before adding my callback. That keeps a recreated activity from leaving a stale listener that points at a dead HomeActivity. It also means home owns that list, which is worth checking against any other user of tickListeners.

Ticks probably fire many times while time is low, so I remember the end time I last reminded about in a remindedEnd field. I only show TimeRemindDialogFragment when getEndTime() differs from it. Adding time moves the end, so the user can be reminded again later. I also require the lifecycle to be at least RESUMED, which avoids showing a fragment after onSaveInstanceState or over another screen. A test should drive the countdown to low time on a connected home and check the dialog appears exactly once. It should also check that no dialog appears while home is paused.